Our generated factory classes describe the same idea in several different ways. Some implement one supplier interface and others a value-factory interface. Dependencies are typed as context providers in most places and as instance providers in others. Factories are invoked through create(), while the dependencies they pull from are read with get(). This makes the wiring hard to follow and impossible to handle uniformly. We want one provider type and one factory type, with a factory usable anywhere a provider is expected and read through the same get() call. The behaviour of every factory should stay as it is.

AdManagerFactory currently implements Supplier2 and holds each dependency except the executor as a ContextProvider field. Its create() resolves the providers fresh on every call: the user, the context, the configuration, and so on. Its siblings, such as CompositeFactory, ProviderFactory, SetFactory and ExecutorProvider, follow the same pattern. They mix in ValueFactory and InstanceProvider too, so there is no single type to program against. The split between create() on the factory and get() on its inputs is the root of the awkwardness. A factory cannot be passed where one of its own dependencies is expected.

I'll make factories implement a single Factory type and type every dependency as Provider<T>. The entry point becomes get(), so a factory reads exactly like any other provider. I could leave create() in place and add a get() that delegates to it, but that keeps two names for one operation and stops nothing from drifting again. A clean rename across all the factory classes is simpler. The body of AdManagerFactory's method stays the same apart from the name. It still casts contextProvider to ApplicationContextProvider to call provideContext(). With the field now a broader Provider<Context>, that cast still needs a look to confirm it compiles, probably because ApplicationContextProvider implements the new type. The comment about the ClassCastException should name get() instead of create(). The executorProvider constructor argument is still accepted without a field, as before.

Every caller that invokes create() on these factories, and any code referring to the old interface names, has to move to get() and the new types in the same change. A test should check that get() still resolves each provider on every call and not just once. It should also check that a context provider that is not an ApplicationContextProvider still fails with a ClassCastException.